ContactTextProvider and several similar Function0 classes use generic parameter and local names such as `n` and `str`, which hide what the values mean. Readers have to trace usage to learn that the int picks which contact field to show, or what the string holds. The names should say what they hold, and each class should behave exactly as it does now.

ContactTextProvider takes a NewUserDetails and an int `n` that it stores in `mode`. In `invoke()` it switches on `mode`. Case 0 reads `getGivenName()`, case 1 reads `getEmail()`, and any other value falls to the default branch, which reads `getFamilyName()`. A null contact or a null field leaves the local `str` as null, and each branch then replaces it with "". The result is wrapped in `mutableStateOf` with `structuralEqualityPolicy()`. Only the names are a problem. `n` says nothing, and `str` hides that the value is the text shown for the chosen field.

I will rename the constructor parameter to `mode`. Because the field has the same name, the assignment has to become `this.mode = mode`, or the parameter would be assigned to itself and the field would never be set. The local becomes `text`. I'm leaving the switch order, the odd default-first layout and the comment as they are, so the rename stays reviewable as behaviour-neutral. I'm doing the same in SettingsActions (`owner`, `kind`, `lastUsername`) and in DecisionAction's constructor parameters, keeping their existing field names. Tests should pin that modes 0 and 1 and some other value return the given name, email and family name, and that a null contact or null field gives "".